The PDF share tests only check the filename at the end of the shared URI, such as " Rent.pdf", "/Rent.pdf" or "Records.pdf". A PDF with the wrong contents still passes. The purpose-contributions share, the purpose PDF export and the records-tab PDF share should each be checked against the text that actually gets sent: who contributed, how much, and the total. That way regressions in what the PDF says are caught.

Right now each test pulls the EXTRA_STREAM Uri out of the chooser's inner send intent and only looks at its path ending or last segment. The test PdfDocumentShadow already stands in for PdfDocument and writes text into the output stream. That means the file behind the FileProvider URI should be readable as plain text, and I can assert on the text rather than the name. To avoid repeating the Uri-to-file mapping in every test, I'll put a small helper on the shadow that turns a send intent into the PDF's text. It assumes the URI's first path segment is the root name (external_files), which probably maps to the app's getExternalFilesDir(null). It then joins the remaining segments under that folder and reads the bytes. That root-to-folder assumption should still be checked against the provider paths config.

For the not-contributed share, I'll assert that the text mentions "not contributed for Rent", lists Cid on its own line, and leaves Ann out. For the purpose export, I'll match "Rent" in quotes, Bob 30 then Ann 60 with padded spacing, and Total: 90. For the records tab, I'll match the three "name -- Rent -- amount" rows in order and Total: 180. Each regex uses (?s) so it spans lines, and passing the text as the assertTrue message makes failures readable. The Uri import in this test is no longer used, while RecordsTabTest now needs assertTrue.